The five content IDs on WordBookPresenter are named after NATO letters (bookIdAlpha through bookIdEcho). These names say nothing about what each ID fetches. Readers of VideoListActivity, HearingActivity, ReadActivity and the video test have to look up which one is workplace videos, course videos, speaking videos, listening data or reading data. Rename them after their content. The ID values and the behaviour stay exactly as they are.

WordBookPresenter holds five static String IDs called bookIdAlpha through bookIdEcho. VideoListActivity maps type "1" to bookIdBravo and "2" to bookIdCharlie, and anything else, including null, falls back to bookIdAlpha. HearingActivity queries bookIdDelta and ReadActivity queries bookIdEcho. The letter names hide what the callers actually mean, which is course, speaking and workplace videos plus listening and reading data. The comment in VideoListActivity has to restate the mapping in letters. I'll rename them to workplaceVideosId, courseVideosId, speakingVideosId, listeningDataId and readingDataId. The string values stay identical, so nothing changes on the server side.

I'm keeping them as mutable public statics rather than turning them into final constants or an enum. The VideoJobTest reassigns one of them to "NOSUCHID1" and restores it afterwards to exercise the unknown-ID path. Making them final would break that seam. Every reference has to move with the rename: the three activities, the VideoListActivity comment, and the test. In the test, the save-and-restore of the overridden field and the countByType check and temp-file name for group "2" need the new names. The test should still pin the same behaviour. An unknown ID for group "3" shows the server's "No data for id NOSUCHID1" message and an empty list with no dialog. When the server is down, group "2" shows nothing and caches nothing under speakingVideosId. Other usages elsewhere in the project still need a search.